The home banner test only checks that tapping the short-video slide opens ShortMovieActivity. It never checks what the slide itself shows. A banner whose picture never loads, shows the wrong image, or is drawn smaller than its pager would still pass. The test also fails outright when the first home load comes back without the banner. A real user would pull the home down to reload it, and the test should do the same.

The test should confirm two things. The slide shows the back end's picture, which is a plain blue field (#4A90E2). And that picture fills the whole banner page.

Today `shortVideoBanner` collects every RecyclerView under the decor view and scrolls each one position by position, settling each time, until `advertBanner` finds the auto-scroll pager. If the first home load brought no banner, the loop runs out and `assertNotNull(banner)` fails. The test then only compares the started activity's class name with `ShortMovieActivity`. Nothing looks at the image view inside the pager, so a broken image binding or a wrongly sized picture goes unnoticed.

For the missing banner, I'll wrap the scan in at most two attempts. Before the second attempt, the user pulls the home down. The pull-down gesture belongs in the ads test as a shared helper, because that test's `scrollTo` has the same problem. That helper scrolls the list inside `pr_content` to the top and sends a down, a series of moves and an up, which should trigger the refresh. It then settles. The lists must be collected again on each attempt, since the home may be rebuilt after the reload. Doing this is closer to what a user does than stretching the wait, and it keeps the two-attempt bound explicit.

To check the picture, I want to test what is drawn, not which drawable is attached. I'll draw the `iv_banner` view into an ARGB bitmap of the view's size and read the centre pixel. The image loads asynchronously, so I first wait with `AccountJobTest.await` until the centre is strongly blue (blue above 0xD0, red below 0x60). After that I assert the same condition and put the hex value in the failure message. The thresholds are loose on purpose, so that scaling or filtering can't tip the result while grey or white placeholders still fail. One edge case is a view with zero size: then bitmap creation itself would fail. So I look up the picture through the banner that is currently found, after the banner has been reached.

For the size check, I'll assert that the picture's width and height equal the banner pager's, with the dimensions in the message, so a wrap-content or padded layout shows up clearly. The rest of the test stays the same: it opens the intent, then taps page 1 for 好物推荐. The back end fixture probably needs to serve a solid #4A90E2 image for the short-video banner. That belongs in the other changes, and it still needs a look to confirm that is what is served.